The composable content lambdas in the app are typed as the project's own two-argument interface, yg0, with a method h. Compose and Kotlin code expect the standard kotlin.jvm.functions.Function2, so these slots cannot be passed where a plain Function2 is required. They should be ordinary Function2 values.

The zw2.Content class, a text or an icon with its description, implements yg0. Its h(composerArg, flagsArg) casts the composer to rh0 and the flags to Integer, then renders when shouldExecute allows. Many sibling classes follow the same pattern: xq, t, a6, vw, SpeakButtonContent, ih, LanguagePickerKt.Part, AppContent and m5. Because yg0 is not Function2, these lambdas do not fit slots typed as the standard Kotlin function type. I would rather switch every one of them to Function2, renaming h to invoke with the same signature, than wrap each one in an adapter.

In Content, I import Function2, change the implements clause and rename the method. The body stays the same. Call sites that cast to yg0 must also change, as m5 does for TextInputRow. I still need to find the other callers of .h( and the remaining uses of yg0, then decide whether yg0 can go away. A test should check that each content lambda, invoked as a Function2, renders exactly as it did through h.